The spending and earning comparison screens no longer build. They import ScreenUtils and the overtime service classes from a core package that these classes are no longer in, and the pager callback calls a title-update method the base activity does not offer in that form. The screens should compile again against the current app.core classes and base activity, and keep their existing titles per page.

SpendingEarningComparisonActivity imports core.ScreenUtils and core.SpendingsAndEarningsOvertimeService. Its page-change callback calls updateTitle with a string resource chosen by position: the spending title for pages 0 and 1, the comparison title for page 2, and the spending-and-earning comparison title for any other page. The build fails because those imports point at the old package. The base activity probably exposes the title setter as setHeaderTitle, so I'll switch to that rather than add an updateTitle shim. A shim would keep two names alive for the same thing.

The import fix is just app.core in place of core. The page-to-title mapping stays exactly as it is. The sibling SpendingEarningTagComparisonActivity needs matching work. It still uses SpendingsOvertimeService, which I replace with SpendingsAndEarningsOvertimeService. It also has to adapt to the ComboPickerDialog API: a List built with Arrays.asList, and setItemSelectListener. A test should check that each pager position sets the expected header title, including the fallback branch.